The data-binding classes for the gateway overview detail screen and the chart and charger screens do not agree on types. The gateway detail binding still binds its title bar include as TopBarBinding, while other screens use IncludedTitleBarBinding. It casts its history and time-range model fields to MutableLiveValue, while other screens use ObservableValue. These mismatches stop the bindings from compiling against the shared title bar and observable model types, and they can break change notification at runtime. The screens should bind the same title bar and react to the same observable model fields, so history data and time-range changes still refresh the views.

OverviewGatewayDetailBinding2 passes bindings[3] to the superclass constructor through TopBarBinding.bind when that slot is not null. Its onFieldChange casts local field 0 to MutableLiveValue of PlantHistoryModel and local field 2 to MutableLiveValue of TimeIncreaseReduceModel. The private handlers onChangeModelMHistoryModel and onChangeModelMTimeIncreaseReduce take those same types. Field 1 is the IncludeTimePickerBinding child. The handlers only set mDirtyFlags bits 0x1 and 0x4 when fieldId is 0, and that logic is fine.

The problem is the types. The related bindings (ChartLandInverterBinding2, ChargerDataBinding, ChartLandBinding) are being moved to ObservableValue for their model fields, and ChargerDataBinding to IncludedTitleBarBinding for the title bar include. Once the model exposes ObservableValue, the MutableLiveValue casts here would fail with a ClassCastException when a field changes. The superclass constructor will also probably expect the new title bar binding type. So I switch the title bar bind call to IncludedTitleBarBinding.bind. I change both casts and both handler parameter types to ObservableValue with the same generic arguments. I also keep the null guard on bindings[3], since the include can be missing in some layout variants.

I could keep MutableLiveValue and adapt it at the model, but that would leave this one screen out of step with its siblings and repeat the adapter work. Matching the others is simpler. Only types change here. The field ids, the dirty bits and the fieldId == 0 rule stay as they are, so executeBindings is not affected. Still to check are the superclass OverviewGatewayDetailBinding field declarations and any setter that registers these observables through updateRegistration. Those should take ObservableValue, and I need to confirm the view model's mHistoryModel and mTimeIncreaseReduce now really are ObservableValue.

A test should open the gateway detail screen and check that the title bar inflates. It should also set new values on the history model and the time-increase/reduce model and confirm the binding marks itself dirty and rebinds without a cast failure. Changes with a fieldId other than 0 should stay ignored.